The fuel-history statistics screen is hard to read and maintain because several locals have names that say nothing: `date2`, `da`, `the`, `total2`, and `len1_1` through `len4`. The comments then have to explain what each one holds, and the span-offset arithmetic for the summary sentence is very hard to check by eye. I want these locals renamed so the code reads for itself: the parsed date, the record's date, the picked date, the chart maximum, and the length of each number in the summary. Nothing the user sees should change.

Three places in this fragment use poorly named locals. The first is the string-to-millis helper. It parses a "yyyy-MM-dd" string into `date2` and falls back to `System.currentTimeMillis()` when parsing returns null or throws. The second is the date click handler. It builds `da` from `entity.getTime()` to preselect the record's date, and it builds `the` from `Calendar.getInstance()`. `the` serves first as the picker's upper bound and then holds the user's pick, which is formatted into `tvDate`. The third is the summary block. There `total2` tracks the largest per-100-km value and sizes the y-axis through `showChartView`, and `len1_1`, `len2`, `len3` and `len4` hold the printed lengths of the count, average, distance and price, which feed the `setSpan` offsets.

The trouble is only readability. `the` reads like an English article, and `da` and `date2` suggest there are other dates nearby when there are not. `total2` sits next to `total`, so it looks like a second running sum, but it is a maximum. The `lenN` names force a reader back to the comments to learn which number each length belongs to, and that is the exact point where a mistake in the offsets would slip through.

The plan is a rename-only change. The new names are `date`, `recordDate`, `pickedDate`, `maxValue`, `countLength`, `averageLength`, `distanceLength` and `priceLength`. I am keeping `total`. It ends up holding the average after the divide and round, but renaming it would touch more of the accumulation loop than I want to in this pass. I considered pulling the span offsets into a helper that finds each number by position in the built string, and the comments almost ask for that. But that changes behaviour-bearing arithmetic, so it belongs in its own change. I also considered splitting `the`/`pickedDate` into one calendar for the max bound and another for the pick. The existing comment already explains the dual role, and the name `pickedDate` fits its lasting purpose, so I am keeping a single variable.

Renaming locals does not change their semantics. The catch is the anonymous `DateSelectListener`, which captures `pickedDate` and `tvDate`. Those must stay effectively final, and a rename leaves that alone. The comments that mention the old names also have to be updated, or they will point at identifiers that no longer exist. That includes the note that rounding happens before the text is built, the worked examples giving 12 records a count length of 2 and 8.12 an average length of 4, the note on where the distance span starts, and the note that the price span starts that length plus 2 before the end.

This is part of a wider cleanup of numbered or throwaway names. Alongside it I am collapsing the numbered intents in the file opener, the `picker2`/`task2` locals in the history activity, and some single-use temporaries. Each of those needs the same check: every reference renamed, and nothing else touched.

A test should lock in the behaviour as it stands. For a known result list, the summary `SpannableString` should carry spans at the same start and end indices as before, and `showChartView` should receive the largest per-record value. The date helper should return the parsed millis for a valid string and fall back to the current time for a bad one. After a pick, the picker should still get today as its max and the record's date as its preselection.